The user-home list footer reaches straight into ForumApi's companion helper and the raw fields of UserHomeUiState to build its error and loading-more rows. It should read the footer's state by its own names, with the same text, retry and paging behaviour as today.

Today UserHomeItemContent imports textOrDefault from ForumApi's companion. For kind 0 it shows errorMessage, or "加载失败" when that is empty, with isLoadingMore as the retrying flag. For any other kind it keys a LaunchedEffect on errorMessage, items.size and page, calls onRetry to fetch the next page, and shows "正在加载更多" while isLoadingMore is true. I want the footer to stop depending on ForumApi and on those exact field names. The UI state will expose loadState, retrying, state and nextPage. A top-level textOrDefault(message, default) will wrap the ForumApi helper and take the nullable message directly. The ForumApi import moves to the file that defines the UI state.

The text fallback and the spinner flag should not change, because retrying and state both return isLoadingMore. Keying on nextPage instead of page is equivalent, since page + 1 changes exactly when page does. The loadState key is the real difference. It is the whole UiState, not just errorMessage, so the effect probably fires again on any state change, such as isLoadingMore flipping. That could request a page more often, and it still needs a look.

Tests should check that a null or blank errorMessage shows "加载失败", that the retry flag follows isLoadingMore, and that onRetry fires when the page advances.